Robolectric tests share file-logging state across test cases. Once one test has set up logging, later tests in the same JVM keep writing into that earlier test's log files, so any test that checks its own logs depends on run order. Each test should start with fresh logging, like a newly launched process.

TestHost already prepares each test as a fresh process would see it. It checks that there is no network, clears ConfigParser's singleton by reflection through resetSingleton, clears the printed documents and builds a new PBFAisinoService. FileLoggingUtil also keeps static state in its `_logSettings` field, and the host never resets that. So once logging has been configured, probably on the first service start or through initBootLoggingIfNeeded, which the settings screen now calls, it stays bound to whatever files were in place at that moment. A later test writes its logs into a directory that an earlier test chose.

The simplest fix follows the existing pattern: call resetSingleton on FileLoggingUtil's `_logSettings` before the service is built, and add a comment on why. That clears the state rather than adding a reset method to production code. I still need to check that FileLoggingUtil treats a null `_logSettings` as "not yet initialised" and rebuilds it. A test should confirm that log output from a second test lands in that test's own files.